The IndividualItemEntity constructor names its velocity parameters xdd, ydd and zdd, which gives no hint of what they mean. The names should read plainly as speeds. The owner-tagging code in setItemOwner should also read more directly. Behaviour must not change.

The constructor that takes a position, a stack and three doubles passes those doubles to the super constructor and then to method_18800. That pairing suggests they are the initial velocity components, but the names xdd, ydd and zdd make that hard to see. I rename them to xSpeed, ySpeed and zSpeed. The rename only affects the parameter list and the two calls that use them. Callers pass arguments by position, so nothing outside the constructor has to change.

In setItemOwner, the code stores the stack's tag from method_6983().method_7948() in a local class_2487 just to call method_25927 once. I chain the call instead, so the same tag still gets the same "ItemOwnerUUID" key with the same UUID. That makes the class_2487 import possibly unused, which still needs a look. A test could check that an entity built with given speeds reports that velocity, and that after setItemOwner the stack's tag holds the owner UUID under "ItemOwnerUUID".